The scoreboard still builds on our own in-house helpers and text classes: the score and best-score labels, the changing score numbers, the random source and the power-of-two texture sizing all come from local wrappers. Other parts of the game, such as the layout builder, the card layouts and the truncating text entity, are being moved onto the engine's own equivalents, so the scoreboard is now out of step with them. It should use the same engine-provided text entities and math utilities as the rest of the code. How the scoreboard looks and behaves should not change.

Today ScoreboardEntity keeps four text fields. The two captions, "Score:" and "Best:", are TextLabel objects. The two numeric fields are TextSprite, and both are created as TruncatingText. In the factory the random source is taken from SizeUtils.random. The font texture's width and height are rounded up with SizeUtils.nextPowerOfTwo, from fontSize times 2 and fontSize times 10.

TruncatingText itself is being moved to extend the engine's ChangeableText instead of TextSprite. Once that happens, assigning it to a TextSprite field no longer type-checks, so the scoreboard has to follow. The same migration replaces SizeUtils with org.anddev.andengine.util.MathUtils in the layout builder, FrenchLayout and QuadratoDelNove. Keeping SizeUtils in this one class would leave a split dependency for no benefit.

The mapping is direct. The captions become org.anddev.andengine.entity.text.Text, and the constructor arguments stay the same: margin, y, font, string and 1. The numeric fields become ChangeableText, which is what TruncatingText will extend. SizeUtils.random becomes MathUtils.RANDOM, and SizeUtils.nextPowerOfTwo becomes MathUtils.nextPowerOfTwo, with the same arguments.

I could type the numeric fields as TruncatingText directly, which would be more precise. I'll use ChangeableText instead, because all the scoreboard needs is setText and the sizing and positioning calls. This stays consistent with how the captions are typed as the engine base class. Although bestScoreText is declared as ChangeableText, the call bestScoreText.setText(bestScoreString) still dispatches to TruncatingText's override. That keeps the truncation to Long.toString(Long.MIN_VALUE).length() characters and the alignment argument 3. The scoreText field is created with "000" and a 5-character limit, and that stays the same.

Edge cases are about behavioural parity rather than new logic. MathUtils.nextPowerOfTwo needs to return the same rounding as the old helper, including when the input is already a power of two. Otherwise the font texture size changes and glyphs could be clipped. That still needs a check against the engine source. The lazy creation of bestScoreLabel and bestScoreText on first update stays as it is, including the null checks. Calls like getHeight, getX and setPosition used in the layout update have to exist on Text and ChangeableText. They probably do, since these are engine entity types, but I'll confirm at compile time.

Other files move in step: TruncatingText, LayoutBuilder, FrenchLayout and QuadratoDelNove. Any remaining callers of TextLabel, TextSprite or SizeUtils elsewhere still need a look.

For tests, I would pin down two things. First, the font texture dimensions produced by the factory for a given height, to catch any rounding change. Second, that a best score longer than the cap is truncated after setText, and that calling the best-score update twice reuses the same child entities rather than attaching new ones.